On the Movies and Series pages, the filter dialog's choices for genre, quality (UHD, 3D), sort order and media type never reach the server's discover query. Only the sort field, year range and minimum rating apply. All the chosen filters should shape the list that comes back, so the results match the dialog.

DiscoverPagingSource passes the sort field, parentId, min and max year and min rating into the positional discover call on BackendApi. Every slot after minRating is filled with null, so genre, quality, sort order and media type are never sent. I'm adding four nullable constructor parameters, genre, quality, sortOrder and mediaType, all defaulting to null. That keeps existing callers unchanged, and any caller that sets none of them still sends null in those slots. I put each one into its matching slot of the call. The slot positions come from the api signature, so I need to check them against it carefully, because one slot off would quietly send a tag as the sort order.

I'm making the class open instead of copying the load logic, so the Movies and Series pages can subclass it. Those pages also need to change. The filter setup has to translate labels like "UHD" into tags like "4k" and pick the media type (movie4k, movie3d, series4k). Series have no 3D version, so "3D" on Series falls back to plain "series", and "Alle" or "Alle Genres" means no filter. A test should check that the chosen filters map to the exact values the discover call receives.